The shooting dialogs still look up the current view mode on SkySettings, but that is no longer the place the map's view mode is kept. They should follow the real current view mode. Then the exposure-compensation setter and the aperture dialog behave correctly in Exposure view: the priority mode changes as expected and the Auto button appears only in that view.

In ShootingDialogs, the view mode is read in two places. setExposureCompensation checks whether the view is EphemerisType.Exposure and the priority mode is Aperture, and if so switches ExposureSettings.priorityMode to Compensation. It then runs the marker command that sets the aperture on OverlayState. The aperture dialog builder adds the neutral Auto button only when the view is Exposure, and that button asks the scene fragment's exposure panel to adjust with Aperture priority. Both checks use SkySettings.viewMode. SkySettings is being reshaped around sky data, with ExposureSettings now calling getPositionCache and getRiseSetCalculator on it. The view mode belongs with MapController, so these reads have to move there.

I am pointing both checks at MapController.viewMode and swapping the SkySettings import for MapController. SkySettings is not used anywhere else in this file. I could keep a forwarding viewMode on SkySettings, but that would leave two owners for one piece of state, so I would rather not. The identity comparisons with === on the enum stay as they are, and so does the rest of the logic. Any other callers of SkySettings.viewMode probably need the same change and still need a look. A test should cover four cases. In Exposure view with Aperture priority, setting compensation flips the mode to Compensation. Outside Exposure view, the priority is left alone. The Auto button is present in Exposure view and absent in other views.